The request method on RequestManager that sends an exception during a request to the listener's onFailure is spelled excuteSalf. That misspelling is confusing and makes the method hard to find. Rename it to excuteSafe and update every caller so the project still builds.

RequestManager exposes excuteSalf. Its doc comment says it behaves like excute, except that an exception thrown while the request runs reaches the listener's onFailure. "Salf" is clearly meant to be "Safe", and the misspelling hides that purpose. I am only renaming the method, not changing what it does. I'm leaving excute alone because that would be a wider rename touching many more callers. Adding a correctly spelled alias and deprecating the old name is also more than this needs, as long as every caller is inside the project.

The callers I know of are the two request methods in CommonHttp and the one in RealnameController. Each builds its signed params with SignUtils and then calls excuteSalf with a new HttpClient. All three need the new name, and I still need to search the project for any other references, such as reflection or code in other modules. No behaviour changes, so a successful compile is the main check.